The goods recommend list fragment no longer compiles. It refers to a refresh layout on its view binding under a name that the layout does not define. It also reads the adapter's items through a property that the adapter base class does not expose. Other screens have the same kind of mismatch, with binding fields and adapter or holder members named differently from what the code uses. The fragment needs to build again and keep its behaviour: refresh and load-more, paging, and the switch between the billType 1 and billType 2 layouts.

Right now the fragment gets its refresh layout as viewBinding.secondSmartRefreshLayout. It does this in two places: in the billboard result handler, where it calls finishRefresh, and in setup, where it attaches the OnRefreshLoadMoreListener. The generated binding names that view smartRefreshLayout, so both references fail to resolve. Inside setLayout, the two branches that switch between the linear list (billType 1) and the other mode (billType 2) walk goodsAdapter.items to stamp each item's billType. The adapter base class exposes its backing list as data, not items. This fits the other call sites that use setList on an adapter and viewBinding on a holder. I will point each reference at the real member. I will not add aliases or wrappers, because the rest of the codebase is being aligned with the generated and library names in the same way.

Nothing about the behaviour changes. The same layout still gets finishRefresh and the listener, and every item in the adapter's backing list still gets billType set after the new layout manager is set. Other code that still refers to secondSmartRefreshLayout or adapter.items probably needs a look too. The cast of activity to GoodsRecommendAct is unchanged. A test should check three things. A page 1 result finishes the refresh on smartRefreshLayout. Pull-to-refresh triggers the listener and resets paging. Switching layouts sets billType to 1 or 2 on every item currently in goodsAdapter.data.